Several calls that open the SDK's preferences file pass a bare 0 as the mode, both in the marketing email dialog and elsewhere. Readers have to know that 0 means private. Make every such call state the private mode by name, with no change in behaviour.

In MarketingEmailDialogFragment, two places open Utility.PREFS_NAME with getSharedPreferences and a mode of 0. One saves the time to re-prompt for the email address. The other reads that time back to decide whether to show the prompt. The literal works, but it hides intent. Context.MODE_PRIVATE is the named constant for that value, so swapping it in keeps the same file and behaviour and makes the private mode obvious. This class needs a new import of android.content.Context, since it imports Activity but not Context today.

The same bare 0 appears in AccountActivity's two preference lookups for the too-young lockout. It also appears in the Robolectric tests (RewardsScreensTest and AccountActivityTest, including the "Features" prefs file), so I'll change those together for consistency, adding the import where it is missing. Because the value is identical, no new test is needed. The existing tests already check the re-prompt delay and the lockout timestamp through these prefs, and they should pass unchanged.